In the web view client, the buttons of the form-resubmission dialog and the SSL certificate error dialog are wired with inline lambdas. Elsewhere, such as the main activity's editor action and key handling, click handling goes through shared listener classes in the `unnamed` package. These two dialogs should follow the same pattern so the click handling is consistent and reusable. The behaviour must not change: OK resends the form, Cancel does not, "continue" proceeds past the certificate error, and "cancel" aborts.

Today the resubmission dialog's positive button calls `resubmitForm`, which sends the `resend` message to its target. Its negative button calls `resubmitFormAgain`, which sends `dontResend`. In the SSL error branch, "continue" calls `proceedSslDialog`, which calls `handler.proceed()`, and "cancel" calls `cancelSslDialog`, which calls `handler.cancel()`. All four helpers are private static methods, and each is reached only through a lambda.

I'll replace the lambdas with two listener classes in the `unnamed` package. Each takes the captured object (the `Message` or the `SslErrorHandler`) and an index: 0 for the positive button and 1 for the negative. The listener chooses which helper to call from that index. The helper bodies stay in this class, so the real behaviour remains here and the listener only dispatches. The listeners live in another package, so the four helpers have to become public. I still need to check whether `MessageClickListener` and `SslErrorClickListener` already exist there or have to be written, matching the style of the existing listener classes. I could move the bodies into the listeners instead, but that would spread two trivial behaviours across files for no gain.

The main risk is the index mapping. If it is swapped, cancelling would resubmit a form, or cancelling would proceed past a certificate error. The new resubmission wiring passes `resend` at 0 and `dontResend` at 1. The SSL wiring passes the same handler at both indexes, so only the index separates proceed from cancel. A test should click each dialog button and check the outcome. For the resubmission dialog, that means confirming which message was delivered. For the SSL dialog, it means confirming whether the handler received `proceed` or `cancel`.